FacebookAdBridge is hard to read because many locals and parameters have names that say nothing about their role. The handler registry in buildHandlerMap is just h, the caught throwables in the SDK version lookup are t, t1 and t2, the input to the string decoders is str, and there are loose map variables and a packedPositionForGroup1. Anyone reviewing or debugging the bridge has to reconstruct meaning from context. I want these names to describe what they hold, with behaviour left exactly as it is, in line with similar cleanup in the sibling bridge classes.

Right now buildHandlerMap in FacebookAdBridge fills a HashMap called h. It makes one put call per handler, and each key comes from decodeString or decodeRaw and is then interned. At the end it checks a counter and returns h. The SDK version lookup is a chain of nested try blocks. Their catch variables are t, t1 and t2, and none of them is ever read. wrapViewMap builds a ViewReferenceMap into a local called map. ViewReferenceMap.getWrappedListener stores getSelf() in another local also called map. The three decoders, decodeString, decodeRaw and decryptPairs, each take their ciphertext as a parameter called str.

None of this is a bug. The trouble is that the names are single letters, numbered copies or generic type words. That makes the file harder to read than it should be, especially next to the other bridge classes. MaioClassResolver, AdapterNameResolver and FyberClassResolver are getting the same treatment. Their handler maps are becoming handlerMap and their version strings are becoming version. I want to use the same vocabulary here so the bridges read alike.

The approach is a plain rename of local variables and parameters, with no change in logic:
- h becomes handlerMap at the declaration, every put and the return.
- packedPositionForGroup1 becomes packedGroupPosition. The earlier packedPositionForGroup is still in scope in the same method, so I need a new name that doesn't clash with it.
- t, t1 and t2 become lookupFailure, retryFailure and fallbackFailure, so the order of the nested attempts shows in the names.
- The local in wrapViewMap becomes wrapper, since it wraps the target map.
- The local in getWrappedListener becomes self, matching getSelf().
- The str parameter becomes encoded in all three decoders, and each one's toCharArray null check is updated to match.

I considered deeper changes, such as pulling the key computations into named constants or merging the nested try blocks. I'm not doing either. The key arguments are built from expressions like getPackedPositionForChild, Color.red and the ViewConfiguration getters, and their results feed the decoders as inputs. Rearranging them risks changing a key for no real gain in readability. The same caution applies to flowCounter and mapState and to the places that throw null: they stay exactly where they are.

The edge cases are all about scope and shadowing. Each anonymous Handler2 already has its own args and listener parameters, and none of the new names collides with them. The catch variables sit in nested try blocks, so each one needs a distinct name to stay legal Java. They were distinct before and they remain distinct. In the decoders, encoded doesn't shadow any field I can think of. I'll still check that the class and BridgeBase declare no field named encoded, handlerMap, wrapper or self that a rename could silently capture.

Because these are all private locals and parameters, no callers outside this file should need edits. I'll still grep for str or h in any nearby reflection-based code just in case. As for tests, the output of buildHandlerMap should be identical before and after: the same key set and the same handler for each key. decodeString, decodeRaw and decryptPairs should return the same strings for the same inputs. The SDK version lookup should still return null when every attempt throws. An existing test that runs these paths should pass unchanged. If none exists, a small test that calls buildHandlerMap and compares its keys against a recorded snapshot would pin this down without reading the decoded values.